Opening the details screen for a catalogue game crashes when all of its screenshots are age-restricted and the user has chosen not to see age-restricted content. Instead, the screen should open normally with an empty screenshot strip, and the cover, path spinner and save list should work as usual. The details screen should also sit on the app's standard activity, list-adapter and image-loading libraries rather than the project's own wrappers, so it can be driven in Robolectric tests. Those tests should cover the all-restricted case along with the usual cover, path and save flows.

When the metadata row is bound, DetailsAdapter sets up the screenshot pager. It fetches the links with the negated age-restriction preference, so restricted ones are dropped when they should be hidden. Then it wires the pager and, on first bind (selectedIndex == -1), picks a start page with new Random().nextInt(pager.getIndicatorCount()). If every link is filtered out, the indicator count is zero. nextInt(0) throws IllegalArgumentException, so binding fails and the screen goes down. The comment already says the random index is in [0, indicator count), and that range is empty when there are no pages.

The narrowest fix is to choose a random start only when there is at least one indicator. With no pages, selectedIndex stays at -1. I still need to check that later uses of selectedIndex, such as setting the pager's current item or the selection listener, accept -1 on an empty adapter. I could return early before creating the adapter when the link list is empty. That would leave the pager with no adapter and change how the row looks, so I prefer letting the empty looping adapter exist and guarding only the random pick. Checking links.isEmpty() would also work, but the indicator count is what nextInt actually receives, so I guard on that value.

The second part of the work is moving this adapter off the internal shims. It should extend ItemListAdapter and take a BaseActivity, which serves as both the Context and the LifecycleOwner for observing search results. Image cancelling should use Picasso.get().cancelRequest instead of the ImageLoader singleton, matching the new ScreenshotPagerAdapter and ImageLink loading. ViewHolder recycling should use the real RecyclerView method setIsRecyclable. Item offsets should use getChildAdapterPosition; the purpose of the current iCvnp call is unclear, and the standard call is what the offset code needs. The accessors get renamed as well: getRepository replaces getVisualNovel on the view model, and getLocalizedTitle replaces getPathText on the VisualNovel. The screenshot list now comes from loadSettings(!enableAgeRestricted). That name is unclear for a method that returns links, so I should confirm it really returns the filtered screenshots. getSettingsLive appears to return raw LiveData now, so I need casts to SettingsExtra in onBind and getSelectedSlot. The search-results list also needs a Collection cast before addAll. These casts should be replaced with proper generics once the view model types are settled.

The activity side moves in step. GameDetailsActivity swaps its custom launchers for ActivityResultLauncher<Intent> with StartActivityForResult, and its return callback becomes an Observer<Map>. The adapter's constructor signature change means anything else that constructs DetailsAdapter with a ScreenContext needs a look.

Edge cases: when the cover is null and a save has no photo, the cancel still has to run so a recycled save row does not show a stale image. Save rows are the only ones marked recyclable; every other row is pinned, because the pager is set up once per view. I must keep that ordering. A row is set non-recyclable first and then re-enabled only in the save-item branch.

For tests, the Robolectric GameDetailsActivityTest should register PicassoProvider so Picasso.get() has a context. With the restricted-content preference off, a game whose screenshots are all age-restricted must open without throwing, and the pager must have zero indicators. A game with three unrestricted screenshots should start on an index inside [0, 3). The path spinner should list the search results, and getSelectedSlot should return null before settings load. Clicking the cover should only be possible when a cover exists.